The AI picture-and-video display screen has no typed access to its views. Its binding for fragment_ai_picture_and_video_display exposes only the root, so the back button, save button, save progress, top bar, save label and media web page cannot be reached through it. The screen needs those six views available from its binding so it can wire up back, saving and showing the media.

Right now the concrete binding declares sViewsWithIds as null and calls mapBindings with a count of 1. Only bindings[0], the root, gets captured into mboundView0, and the base constructor receives nothing but the binding component, the root and the local field count. So nothing inside the layout is ever looked up, and the screen has no handle on its controls. The fix belongs in the generated-style binding, not in ad hoc findViewById calls in the fragment. That keeps the pattern every other ViewDataBinding here follows.

I register the six ids in sViewsWithIds at slots 1 through 6: ai_display_back, ai_display_save, ai_display_progress, ai_display_top_bar, ai_display_save_text and ai_display_web. The mapBindings count becomes 7 so the root stays at 0. The private constructor then casts each slot to its type: ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and WebView. It hands them to the widened super constructor. The base class AiPictureAndVideoDisPlayBinding has to change too. It gets the six @NonNull final fields H through M and a constructor that takes them. Their names are unclear, but the screen uses them. The slot order has to match the parameter order exactly, or a cast will fail at inflation. The types also have to match the layout XML, which I still need to check. A test should inflate the layout and check that each field is non-null and of the right class.